Several image IDs are looked up through the DrawableIds2 resource class, but these icons belong with the mipmap resources. The references in ShadowRectView and the other views, adapters, dialogs and activities should point at the right resource class. Then the drag, confirm and delete handles and the other images resolve consistently.

Right now ShadowRectView imports app.resources.DrawableIds2. After its size and handler checks it posts three BitmapLoaderRunnable tasks, for icon_drag_btn, icon_determine_modify and icon_delete_region, with the IDs taken from that class. The same pattern of reading IDs from DrawableIds2 shows up in the scan viewfinder, the preset dialog, the firmware and schedule adapters, ResFormatUtil and more. I'm moving every such use to MipmapIds instead of keeping a second drawable holder around. Each call site swaps the import and the qualifier, and the field names stay the same.

I still need to check that MipmapIds declares every name in use, such as icon_drag_btn and icon_determine_modify. Otherwise those files won't compile. Files that also import DrawableIds, like RecordScheduleRecyclerAdapter, keep that import. After the move, nothing should still reference DrawableIds2 anywhere in the project. A build plus a quick look at the region-editing view should confirm all three handle bitmaps still load.